The base converter crashes on negative numbers. Typing just a minus sign into the decimal field makes it fail. Entering a negative hex value such as "-1A" also fails. Users should be able to type a leading minus in either field and get a correct signed conversion without the app crashing.

In the decimal case of the base switch, the code calls Long.parseLong on decimalInput whenever the text is non-empty. A lone "-" is non-empty, so it reaches parseLong, which throws NumberFormatException. The hex field's afterTextChanged already skips empty text and a bare "-". But for anything else it builds "0x" plus the raw text, so "-1A" becomes "0x-1A", and Long.decode rejects that because the sign must come before the radix prefix.

For decimal, I'll add the same bare-minus check the hex watcher already uses, so that case falls through to value = 0. For hex, I'll move the sign: when the text starts with "-", decode "-0x" plus the rest, and otherwise "0x" plus the text. Long.decode accepts a leading sign, so this needs no hand-written negation. Tests should cover "-" in decimal giving 0, and "-1A" in hex giving -26. I should also check whether other base cases and other watchers accept a bare minus the same way.